The low-balance alert test only fakes a balance drop by switching to a separate seeded "broke" account. That hides whether the alert fires when the same signed-in user's balance falls. Tests should be able to change a seeded user's balance on the fake cloud server mid-test.

Right now the alert test schedules the repeat job and saves auth for user 2, then runs the one-off task and expects no notification. It then saves auth for broke@example.com (user 4) and runs the repeat task, expecting one notification titled balance_info_title. So the alert is really triggered by switching accounts, not by a balance change. A user whose own balance drops between polls is the real case, and it is never exercised. Each seeded user probably carries a fixed balance, so a "broke" account was the only way to get a low one.

I'll let the fake server's balance for a user id be set from the test. The alert test then stays signed in as user 2, sets "25.00" before the one-off run, and drops it to "1.00" before the repeat run. With the balance settable, the extra broke account is no longer needed in the fixtures. Dropping it shifts the next id handed to a newly registered user, so RegisterActivityTest's expected user_id goes from 5 to 4. Since balances no longer come implicitly from seed data, CamerasListTest should set user 2's balance explicitly before opening the camera list, because it checks a camera opening with its balance. The alert test must pin two things: zero notifications at the healthy balance, and exactly one, with the right title, after the same user's drop.